Reading a string setting currently needs one of two differently named helpers, getString3 for a bare lookup and getString4 for a lookup with a default. The names say nothing about the difference, and callers across the app mix them. We want one plainly named Settings.getString used everywhere, with or without a default. Behaviour of every lookup, including the emphasis styling in FieldRow, stays the same.

In FieldRow, when a field's info has "emphasis" set, the code fills in fontSize, color and fontWeight from the field.list.emphasis.textSize, field.list.emphasis.textColor and field.list.emphasis.fontWeight settings. It does this only if the field doesn't already set that property (either key name) and only if the setting is not null or empty. All of these reads go through Settings.getString3, the one-argument form. Other callers such as LoginChannel, UserSession and ValueUtils use getString3 or getString4 depending on whether they pass a default. I'm giving both arities the single name getString as overloads. I'm not forcing every caller onto the two-argument form, although the isNullOrEmpty checks in this one treat null and empty alike.

Here the edit is mechanical. I swap each getString3 call for getString with the same key and leave the conditions untouched. The one-argument getString has to return exactly what getString3 returned, including null for a missing key. Otherwise the later put would store a different value. I still need to check the Settings class itself and every other caller. A test should confirm that an emphasised field with no explicit style gets the configured values, and that an empty setting leaves the field as it was.